Generated comments on events inside an event definition list get stripped even when the model has not changed, for example when a proxy reference is merely resolved. Only real content changes should remove the generated comment, so that resolving references does not mark events as edited.

Right now the adapter's notification handler checks that the feature is non-null and the notifier is an EObject. It then excludes two event types: REMOVING_ADAPTER and EVENT_TYPE_COUNT. For any other type, it finds the parent via ModelUtils.getEventFrom and may remove the generated comment. EVENT_TYPE_COUNT is not an event anyone actually sends; it is only the upper bound of the notification codes. So excluding it does nothing. Notification.RESOLVE is the real non-content event, raised when a proxy resolves, and right now it passes the check and removes the comment.

The fix is to swap EVENT_TYPE_COUNT for RESOLVE in the condition and update the nearby comment. REMOVING_ADAPTER stays excluded. A test should resolve a proxy reference on an event inside an event definition list and check that the generated comment is still there. A second test should make a real set or add and check that the comment is removed.